The setters in the LocalShared preferences object take parameters with meaningless names: `bool` for the first-launch flag, and `z` for the HP, splash-ad, banner-ad and praise-ad switches. Callers, especially Kotlin callers using named arguments, and anyone reading IDE hints get no clue what the value means. The parameters should have descriptive names that say what the boolean represents. Stored keys and behaviour must stay exactly the same.

Each of these setters only passes its boolean to `mKvHelper.setBoolean` under a fixed key: FIRST_LOGIN, HP_SWITCH, SPLASH_AD_SWITCH, BANNER_AD_SWITCH or PRAISE_AD_SWITCH. The logic is fine. The problem is only the parameter names. `z` and `bool` tell a reader nothing. IDE parameter hints show them as-is, and Kotlin named arguments would read as `z = true`, which is worse than no name. I'll use `firstLogin` for `setFirstLogin`, since it mirrors the method and the FIRST_LOGIN key. For the four switch setters I'll use `on`, because every one of them is an on/off toggle and the shared name keeps them consistent. I'm keeping the `@JvmStatic` annotations, the keys and the bodies exactly as they are, so stored data and the getters don't change.

A parameter rename doesn't change the JVM signature, so Java callers of the `@JvmStatic` methods are unaffected. Kotlin callers are fine too, unless one passes these arguments by name. That is unlikely with names like `z`, but I should still search the project for `z =` or `bool =` at call sites and update any I find. I'm not renaming anything else in the object in this step. No new behaviour needs testing. The existing round trip through set and get for each key should keep passing unchanged, and the build compiling cleanly is the main check.